In the doctor list, scrolling makes rows show the wrong photo. When a row is reused before its photo download finishes, the late image can land on a row that now shows a different doctor. Rows for doctors without a photo keep whatever image the row had before. Each row should show only its own doctor's photo, or a placeholder until that photo arrives.

Right now getView in the doctor list adapter starts a fresh DownloadImageTask on the row's ImageView whenever the doctor has a photo. onPostExecute sets the bitmap on that view with no check. Rows get recycled, so one ImageView can have several downloads in flight at once, and whichever finishes last wins, even if it belongs to a doctor the row no longer shows. When the doctor has no photo, nothing resets the image, so the old picture stays. I'm leaving the re-download on every getView call as it is. This is only about correctness.

My fix is to reset the row on every bind: set R.drawable.placeholder and clear the view's tag. The task constructor then tags the ImageView with itself, so the most recent download owns the view. onPostExecute applies the bitmap only if the tag is still that task. That needs no cache or cancellation bookkeeping, and stale results are simply dropped. A test should bind row 0, rebind that same view to row 1, bind row 0 again on a fresh view, and wait for the fresh view's bitmap. The recycled view must not end up with a bitmap.